Four converter classes turn track lists into the MediaMetadataCompat queue for MusicService and MusicService1-3. Three are near-identical copies of one loop, so any fix to how the play count or list index travels must be made four times. One shared behaviour is wanted, without breaking existing callers.

Today MusicConvertUtil1, 2 and 3 each repeat the same loop. It builds metadata with the media id from did, the title, "PLAY_NUM" as a string of playnum, and "CUSTOM_METADATA_LIST_INDEX" as a long. The only difference is the element type, MusicInfo1, MusicInfo2 or MusicInfo3. The base MusicConvertUtil takes a List<MusicInfo>, and Java generics are invariant, so a List<MusicInfo1> can't be passed to it even if MusicInfo1 is a MusicInfo. That invariance is probably why the copies exist.

I'll widen the base parameter to List<? extends MusicInfo>. A type parameter would also work, but the wildcard is enough because the list is only read. I'll reduce each numbered class to an empty subclass of MusicConvertUtil. The static method is then reachable through the subclass name, so calls like MusicConvertUtil1.convertToMediaMetadataList keep compiling untouched. This relies on MusicInfo1-3 extending MusicInfo and on MusicInfo carrying did, title and playnum, which I still need to check. A test should confirm that each numbered converter yields the same id, title, PLAY_NUM and list-index values as the base.